The highlights interactor factory still asks for the general `Repository`, and the notes, bookmarks and highlights view-model factories do too. The only thing these builders use it for is the user's settings. `app.data.SettingsManager` already covers that, and it is the dependency we want these factories to declare, so the graph states what the highlights interactor really relies on. The factory's constructor, `create`, field and static provide method should all take a `SettingsManager`. Behaviour, null handling and provider call order should stay as they are now. The class comment and the inline comment should name the new type.

Right now `HighlightsInteractorFactory` holds three providers: `DataStore<Highlight>`, `VerseRepository` and `Repository`. Each `get()` calls all three again, and Java's left-to-right argument evaluation fixes the order as store, verse repository, then Repository. It passes the results to `provideInteractor`, which delegates to `HighlightsModule.INSTANCE.provideInteractor` and wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. The third dependency is typed as the broad `Repository`. What the interactor probably wants from it is settings access, and `SettingsManager` expresses that more narrowly.

My plan is to swap the type and keep everything else the same. The import, the field type, the constructor and `create` parameters, and the third parameter of the static `provideInteractor` all become `SettingsManager`. The class Javadoc and the evaluation-order comment should name the new type. I am keeping the field and parameter names `repositoryProvider` and `repository`, even though they now read a little oddly. Renaming them would ripple into every caller of this public field, and that churn isn't needed for the type change. I could also make `SettingsManager` a subtype of `Repository` and leave these signatures alone, but then the graph would keep asking for more than the interactor needs. Changing the type here is the clearer option.

This file cannot change alone. `HighlightsModule.provideInteractor` has to accept a `SettingsManager` as its third argument, or the delegation will not compile. The component wiring that calls `HighlightsInteractorFactory.create` has to hand it a `Provider<SettingsManager>`, and some binding for `SettingsManager` probably needs to exist in the graph. I still need to check that. The sibling factories for notes and bookmarks and `HighlightsViewModelFactory` get the same treatment, and their modules have to move in step.

A test should build the factory with stub providers and check three things. First, `get()` calls them in the order store, verse repository, SettingsManager. Second, the `SettingsManager` instance is the one that reaches the module. Third, a null returned by the module still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It is also worth checking that every `get()` calls the providers again rather than caching.